Code that has no Android Context has no way to ask for the URLs a typed server address may stand for. Connection data held in the web API layer has to work out its candidate base URLs, and the login's URL helpers should accept a missing context so this becomes possible.

Right now getPossibleUrlList, getCustomDefaultHttpsPort and getCustomDefaultHttpPort in SynoLoginUtil all take a non-null Context. From the lines I have, the two port helpers return null and never use it. getPossibleUrlList trims the address and adds a scheme when none is typed, with "https://" or "http://" picked by isHttps. It then parses the result and returns an empty list if it is not a host. The new connection data in the web API layer wants that same list of candidate URLs, but it has no context to give. Kotlin would refuse a null for these parameters.

The simplest fix is to make the parameter Context? on all three functions. It costs nothing for the port helpers. In the rest of getPossibleUrlList, every use of the context still needs checking, and any call on it must be made null-safe. I prefer this to writing a second, context-free copy of the URL logic, because then login and the connection data would probably drift apart. Java callers that pass a real context keep working. A test should check that getPossibleUrlList with a null context gives the same URLs as with a context, covering an address with a scheme, one without, and one that is not a host.